Several of the dispatcher's broadcast entry points have names that describe a different role from the one they now play. A connect event goes out through a "market" broadcast, quote and disconnect events through "status ext/detail", and alert, logout and error updates through "alert", "order event" and "push event". The reader's message switch should use broadcasts named for their roles (service lost, order-list start/end, holdings start/end, error update) without changing where each message goes.

Today the reader's switch maps each message type to a dispatcher call. ConnectEvent goes to broadcastMarket, which fans out to serviceListeners. QuoteUpdate and DisconnectEvent go to broadcastStatusExt and broadcastStatusDetail on statusListeners. AlertMessage, LogoutEvent and ErrorUpdate go to broadcastAlert, broadcastOrderEvent and broadcastPushEvent, which all share pushListeners with broadcastPush. The dispatcher is renaming these methods to broadcastServiceLost, broadcastOrderListStart, broadcastOrderListEnd, broadcastHoldingsStart, broadcastHoldingsEnd and broadcastErrorUpdate. Their bodies and parameter types stay the same, so the reader has to switch to the new names or it won't compile.

I'm keeping this a pure rename rather than reworking the routing or adding new payload types. The method bodies already deliver to the right listener groups, and changing the fan-out would be a separate decision. The comment in broadcastPush that lists the sibling broadcasts is updated alongside. The javadoc lines above the renamed methods still describe "market update" and "status message list" and probably need a look later. Any other callers of the old names need checking across the project. A test should confirm that each case label still reaches the same listener set with the same payload object as before.